The hot keyword lists for street 1 and street 2 pile up across repeated fetches. Each new response adds its keywords to whatever the previous fetch left behind, so keywords repeat and stale ones stick around. Each fetch should show only the keywords from its own response.

Inside the parser, parseJSON walks the returned array and adds keywords through getStreet1KeywordList and its street 2 counterpart. Those getters create the backing list only when mStreetId1KeywordList (or mStreetId2KeywordList) is null. Nothing ever sets them back to null, so every later parse appends to the list built earlier. The same happens to a list handed in through setStreetId1KeywordList, which keeps receiving entries. The existing comments even record this.

The lazy getters already do the right thing once the fields are null. So the smallest fix is to null both fields at the start of parseJSON, before the loop. I prefer that to calling clear() on the existing lists. If I cleared a list the caller passed to the setter, I would wipe out the caller's data. With this approach that list is simply dropped on the next parse. The trade-off is that if the response holds no entries for a street, that field stays null. Code reading the field directly should probably be checked for null handling. I'll rewrite both comments to match the new behaviour. A test should parse the same response twice and confirm there are no duplicates. It should also parse a response that has no street 2 entries after one that does, and confirm the old street 2 keywords are gone.